Changing the avatar on the personal information screen is unreliable. After taking a photo with the camera, the picture can be lost if Android recreates the activity while the camera app is open. When no camera app is installed, tapping the option does nothing and gives no feedback. Choosing an image from the gallery can crash when the returned cursor is empty or has no file-path column. The flow should keep working across activity recreation, tell the user when no camera is available, and show a "not found" message instead of crashing.

Today `onCreate` never looks at `savedInstanceState`, so `localTempImageFileName` falls back to whatever the field's initializer gives after a process or activity recreation. The camera intent writes to a file named from that field. When `onActivityResult` runs on a fresh instance, it probably looks for the wrong file. I will save the name in `onSaveInstanceState` and restore it early in `onCreate`. Passing the current value as the default to `getString` keeps the existing value when the bundle lacks the key. Persisting just this one string is simpler than rebuilding the name from other state.

For the gallery branch, the code already returns with "图片没找到" when there is no cursor. It then calls `moveToFirst()` and ignores the result, and passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. An empty result or a provider without that column (which can return -1) would throw. I will check the index is non-negative and that `moveToFirst()` succeeds. If either fails, I close the cursor, show the same "图片没找到" toast and return, so the user sees one consistent message. Forcing a different provider query is a bigger change and outside this fix.

The `ActivityNotFoundException` catch only prints the stack trace. I will add a "没有找到相机应用" toast there. The same silent catch exists in `NewPersonalInformationActivity`, so it gets the same toast. Tests should cover: a recreated activity keeping the temp file name, a cursor with zero rows or a missing column, and a device with no camera app.